In the tutorial's sell-treasures quest, the treasure step is meant to unlock its execute button once the item overlay's slider reaches its maximum. Today the listener only fires when an item is set, not when the slider moves. The step should follow each slider change so the tutorial can continue.

Right now HeroItemOverlayFragment calls onItemChangedListener.onItemChanged(heroItem.getId(), isEquipped) once, at the end of the setup that wires the popup button. It never calls it again when the slider moves. The tutorial step keeps the action disabled until it sees the slider at its maximum. With only this one call at setup it probably never gets the later values, so it can stay locked. The fix is to fire the listener from notifyValueChanged, after super, passing the slider value and fromUser. The call at setup goes away. I am also renaming the interface parameters to value and fromUser, since they no longer carry an item id or an equipped flag. The listener is checked for null there as it is now.

The tutorial content fragment's doc comment should say it is now called on each slider change. It uses neither argument. Its other callers still need a look, to make sure none relied on the item id. A test should pin down that a slider change calls onItemChanged with the new value and fromUser flag, and that setting an item alone no longer calls it.